The cadre-info plugin test fixture gives the 2023 period record no "boid", although the code under test now probably keys periods by business object id. The fixture should carry a realistic boid, so the test exercises the boid-based lookup and catches regressions in it.

In the fixture, the soecs_bakcadreperiod entry with id 1002 is the rich one. It has the research meeting, the 二期 report with reportorg 总部, and the recominfo rows. Its only identifying keys are an "id" and the shared %1$s placeholder, with no "boid". The production code probably now resolves or groups periods by boid rather than by id. If so, this record would come back with a null or zero boid and drop out of the path the test is meant to check. I still need to confirm which field the plugin actually reads.

I'll give it "boid": 1002, equal to its id, so any assertion keyed on id stays valid. I'll leave the 1001 record without a boid for now. That also shows how a period lacking one is handled. The test should pin down that the 1002 period's report, meeting and recommendation data still appear in the plugin output.